The key handlers compare key events against bare numbers such as 0, 1 and 4, so readers have to decode what each number means. We want those checks to read as the named Android key actions and key codes, with behaviour left exactly as it is.

In KeyEventHandler2, the first branch tests getAction() against 0. That is a key press: every press is consumed, but onAction runs only once until handledState is reset. The back-key branch tests getKeyCode() == 4 and getAction() == 1, which is a release of the back key. Comments beside these checks explain the numbers, which shows the literals are hard to read. I am swapping them for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These constants hold the same values, so the comparisons behave exactly as before. I am not wrapping them in helper methods, because the framework constants already name the intent.

The other key handlers get the same treatment at the same time: DPAD_CENTER and ENTER, the media keys, ESCAPE and DPAD_LEFT. That keeps the style consistent across them. KeyEvent has to be importable here, and I need to check that. A test should confirm three things: a back-key release still invokes onAction, a back-key press does not, and repeated presses still trigger the action only once.